On the attendance screen, tapping yesterday, today or tomorrow while a previous load is still running highlights the new button but never loads that day's data. The list keeps showing the earlier day's results. Each tap should fetch the day the user picked.

In loadAttendance, the whole fetch sits behind a check on api.isRunning(). While a request is in flight, any further call is ignored. The existing comment says so: a quick second tap changes the selected button but starts no new request. Each case in onClick flips the selected state and then calls loadAttendance. A tap during a pending fetch therefore leaves the selection and the displayed data out of step.

I'll keep the guard as it is and have each day button call api.cancel() right before loadAttendance. Once the old request is stopped, isRunning() should report false and the new day is requested. Dropping the guard instead would allow overlapping requests, and a late response could overwrite the newer day. Whether cancel() actually clears the running state and suppresses the stale callback depends on AttendanceRequest. That still needs a look, and it probably belongs with the other files changing here.

There is also an ordering question. api is created lazily inside loadAttendance, so in onClick it could be null if a tap arrives before the first load. That needs checking too.

A test should fire two different day taps back to back and assert two things: the request made is for the last-selected day, and only that result is shown.